The glass position tracker declares its shape field and constructor parameter with the opaque type Q0.U_2, while the code around it refers to a named shape type. Anyone reading or calling the tracker cannot tell from the signature that it expects a Compose shape. The shape should be declared with the readable Compose shape type, in step with the neighbouring glass classes, without changing behaviour.

GlassPositionTracker keeps a shape next to size state, an offset holder, a label, density, font scale and two floats. When it runs, it reads the shape into a local, calls shape.g(size, layoutDirection, density) with the direction pinned to Ltr, and passes the result to GlassModifierKt.cornerRadiusOf. The field, the constructor parameter and that local are all typed Q0.U_2, which says nothing about what the object is. The neighbouring classes GlassDrawModifier and ArcDrawAction, the liquidGlass modifier function, and the ComposeAction cast into PressableSurface are being moved to androidx.compose.ui.graphics.Shape. If this class stays on the old type, the glass code ends up with a mix of two names for one concept.

The fix is limited to the declared types: the field, the constructor parameter and the local in the invoke path become androidx.compose.ui.graphics.Shape. The g call, the fixed Ltr direction and the corner-radius maths stay as they are. I am not renaming D1.b_2 or D1.e_2 here, because those belong to a separate cleanup. I still need to check that every caller building a GlassPositionTracker, probably inside liquidGlass, passes a value that type-checks against the new parameter type. A test should confirm that a rounded shape still gives the same corner radius in an RTL layout as in LTR.